Tapping a tel: or sms: link inside the in-app web page crashes the activity on devices that have no dialer or messaging app. Such links should fail quietly instead. Closing the page should also fully release the WebView, so it stops holding memory and resources after teardown.

In the URL-override handler, tel: and sms: links are turned into an ACTION_VIEW intent, and startActivity is called directly. On a tablet or other device with nothing that handles those schemes, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the activity crashes. The app: branch just below already swallows parse failures so a malformed link opens nothing. I'll match that: catch ActivityNotFoundException around startActivity and do nothing. I could check resolveActivity first, but catching the exception also covers a handler disappearing between the check and the launch, and it stays local. I'm catching only that exception, not every exception, so other failures still surface.

In the cleanup path, webUs gets clearHistory, clearView and removeAllViews, but it is never destroyed, so its internal resources probably outlive the activity. I'll call destroy() last, after the view is cleared. I still need to check that nothing touches webUs after this cleanup runs.

A test should fire a tel: URL with no resolving activity and check the activity survives. It should also check the WebView is destroyed on teardown.